The geometry types are named in a confusing way. The float rectangle is called `Rectangle`, which is easy to mix up with the integer `Rect` (and probably with other `Rectangle` types callers may import). The affine transform is `AffineMatrix`, and the rounding helpers live in `MathUtil`. We want the whole codebase, including the rendering driver's path, clip and stroke methods, to use `Matrix` and `FloatRect2` consistently so readers can tell float and integer rectangles apart at a glance. Rendering and clipping behaviour must stay exactly the same.

In the device driver, `fillPath`, `clipStroke`, `drawPath`, `rasterizeStroke` and `convertPath` all take an `AffineMatrix`. `fillPath` asks the content item for `rectangleIfRect(matrix)` and gets back an `Optional<Rectangle>`. When one is present, it intersects that float rectangle with a full-size rectangle built from `getWidth()` and `getHeight()`, rounds the result outward to an integer `Rect` with `roundOut()`, and narrows `clipState` with it. `drawPath` builds a `scaleMatrix` and a `reverse` matrix from the incoming transform. `maxScale` is the larger of the absolute scaleX and skewY, and `scaleMatrix` is the linear part divided by `maxScale`, with zero translation.

None of that logic is wrong. The trouble is naming. In `fillPath` a `Rectangle` and a `Rect` sit a line apart and mean different things, one float and one integer, and nothing in the names says which is which. Renaming the float type to `FloatRect2` makes the difference plain there. Renaming `AffineMatrix` to `Matrix` shortens every signature that carries a transform. Elsewhere `MathUtil` becomes `Numbers`, but this driver doesn't call it, so it needs no edit for that.

I could keep the old names as deprecated subclasses or wrappers so existing callers keep compiling. But `Matrix` values cross many boundaries: page objects, fonts, XObject attributes, Type3 glyphs, annotation appearances. Leaving two names for one type would mean mixed signatures and implicit conversions for a long time. A single clean rename across the project is simpler, and the compiler will find every missed reference. Java has no type aliases, so a shim would have to be a real class, and that is more confusing than the rename itself.

The driver overrides abstract methods on `DeviceDriver`, so the base class signatures must change at the same time. If they don't, the `@Override` annotations will fail. `ContentItem.rectangleIfRect` must return `Optional<FloatRect2>`. `FloatRect2` must keep the `(left, bottom, right, top)` float constructor as well as `intersect` and `roundOut`. `Matrix` must keep the six-argument constructor and `getScaleX`, `getSkewY`, `getSkewX` and `getScaleY`. Any import of the old names must go, and I need to check whether some file already imports another class called `Matrix` (a platform or graphics matrix, say), which would now collide. The comment in `drawPath` about maxScale and the scaleMatrix example still reads correctly after the rename, so it stays.

There are some edge cases to watch. Nothing here depends on class names at runtime, but reflection, serialization or logging that prints simple class names would change and should be checked. The `clipState` is still created lazily at full size in both `fillPath` and `clipStroke`. The early return in `drawPath` for an empty pixel buffer is untouched. The null-matrix path in `drawPath`, where `maxScale` stays 1.0 and both matrices stay null, must still work, since only the declared types change.

Since behaviour should not change at all, the tests are about regressions. A rectangle path filled as a clip should still narrow the clip to the rounded-out intersection with the bitmap bounds, including a rectangle that partly lies off the bitmap. A non-rectangular path should still go through the mask route. A stroke drawn under a non-uniform matrix such as scaleX 2, scaleY 3 should rasterize the same pixels as before. Beyond those, a clean full-project compile is the main check that no old name or mismatched override is left behind.